The alerts notification channel is meant to play the app's bundled alarm sound. Its sound URI does not resolve to that raw resource, so the alarm cannot be opened and alerts probably sound wrong or stay silent. Alerts should play the bundled alarm sound.

When ActivityInitializer builds alarmSound, it puts the literal text "R.raw.main_alarm" into the android.resource URI. The part after the package name has to be a resource path or a numeric resource id. That literal string is neither, so the resolver cannot find anything behind it. The mistake is easy to miss because the string reads like code. I'll append the integer value of R.raw.main_alarm instead. That gives android.resource://package/id, a form the resolver accepts. I could use the type/name form "raw/main_alarm" instead, but the id is checked at compile time and survives a rename of the resource.

The sound is probably attached to the alerts channel further down, and that channel-building code still needs a look. A test should resolve the URI for real and not just count channels. In MainScreenTest, after the existing check that there are 2 channels, I'll fetch "channel.2" from NotificationManager, open its sound URI through the ContentResolver, and close the stream. Opening the stream fails if the URI points at nothing, so the test pins the fix down.